In the intercom talk-back feature the method names are crossed over. The "accept call" request actually opens the door, and the "open door" request actually tells the server the call was answered. The success callback carries the same wrong name. Anyone reading the screen or model code can easily wire up the wrong request. The names should say what each request really does, and the server calls and when they fire should not change.

Today `acceptCall(deviceId, recordId, houseId, …)` posts to `GuardEndpoints.open` with the unit id and built house address. `openDoor(recordId, …)` posts to `GuardEndpoints.callAnswer`. A comment in the model admits the mismatch. The call sites already use the right request at the right moment. `CallSuperActivity` calls `openDoor(recordId)` once more than one publisher is in the room, which is the call-connected moment. It calls `acceptCall` from the open-door button handler. The success callback `onCallAccepted` then shows "开门成功，3s后通话结束". So behaviour is correct and only the names are wrong. I rename the methods rather than swap the endpoint URLs, because swapping would send the wrong request at each point.

The request that hits `open` becomes `openDoor` and the one that hits `callAnswer` becomes `answerCall`. The view callback becomes `onDoorOpened`. The old one-argument `openDoor` must become `answerCall` everywhere, or it would sit beside the new four-argument `openDoor` as a confusing overload. The contract interface, the presenter, the activity and the Chinese javadoc labels (开门 / 接通电话) all move together. Once the names say it, the model's explanatory comment can go. The presenter comment saying a true state means the call was accepted is probably stale and still needs a look. Any other `TalkBackView` implementers need checking too. A test should pin down that `openDoor` posts to `open` with deviceId, recordId, houseId, unitId and houseAddress. It should also check that `answerCall` posts to `callAnswer`, and that a true state fires `onDoorOpened` while a false one calls `showFailure` with the server msg.